In the pin pad driver, each access to the notification queue first copies `notifyQueue` into a local variable and then synchronizes on that copy. This is noisy and makes the lock target unclear. The code should lock directly on the queue field, with unchanged behaviour, so it reads plainly.

Right now, in three places, the code copies `this.notifyQueue` into a local `queue` and synchronizes on `queue`. Inside each block it then works on `this.notifyQueue` again, never on the local. The three places are: adding a notification, which is cut to 32 characters first; polling in the do-loop to see whether the queue is non-empty; and clearing leftover notifications when a new `ppCompCmd` is parsed. The local exists only to hold the lock. A reader has to check that it really is the same object as the field the block uses. Locking on `this.notifyQueue` directly states the intent, which the existing comment already gives: every access locks on the queue because LinkedList has no synchronization of its own.

This is only the same if `notifyQueue` is never reassigned after it is built. If it were, locking on the field could pick up a different monitor from a concurrent reader. Before I change anything I need to confirm the field is final, or at least only set once. Behaviour should stay the same, and the lock-only local simply goes away. A useful test runs notifications from one thread while another drains and clears the queue. It should pin down that nothing throws ConcurrentModificationException and no notification is lost.